In the dynamic publish screen's upload branch, the copy of the selected album files is named `albumFiles1`. That name reads like a typo of `albumFiles` and hides that it is the upload list with the placeholder removed. Rename it so its purpose is clear, keeping behavior identical.

Right now, when the user publishes text with images (or the content is empty), the code copies `albumFiles` into `albumFiles1`. It checks whether the last entry's path is "000", the grid placeholder, and removes that entry from the copy. If anything remains, it passes the copy to `presenter.loadImages`. The comment above already says the copy exists so the displayed grid stays untouched and only the trailing placeholder is dropped. `albumFiles1` sits right next to `albumFiles` and looks like an accidental duplicate, which makes it easy to confuse the two when editing this block.

I'll rename the local to `uploadFiles`, since that says what the list is for. The rename covers every use inside this branch: the `get`, the `remove`, the size check and the `loadImages` call. It's a purely local rename, so nothing outside the method has to change. Behavior should be exactly the same, including the existing reliance on the placeholder always being the last item. No new test is needed beyond confirming the publish flow still uploads the same images.